The filter screen still matches products through an old helper instead of the shop's own product filters. Values the user picks should be grouped by the filter they belong to, such as colour or size, so the product list and counts match what the shop defines.

Today ProductFilterTask calls AppUtils3.filterProductIds(filterId, selectedIds, priceRange) in two places. FilterCache already has a filterProductIds variant that takes a map from value id to filter id, and it probably treats values of the same filter as alternatives and different filters as constraints that all have to hold. The callers have no such map, though; they hold the loaded list from AppDataStore.getLoadedProductFilterValues(). So I am adding an overload on FilterCache that takes a List<ProductFilter>, builds the map once and delegates. Building the map inside the task would repeat the same loop at both call sites.

I have to guard against a null list, and also against a null value list, because getProductFilterValues() will no longer default to an empty list. The task also has to use the cache's rangeMap and multiMap fields instead of priceRangesById and productIdsByCategory. A test should parse filters the way GET productfiltervalues returns them, with Gson. With category 5, picking 100, 101 and 200 should give products 1 and 2, and picking 101 and 201 should give none.